When an alert has both a title and a message, the message is joined onto the title with a blank line and drawn in the title's style. The body text then reads like part of the heading. The message should appear as its own body text under the title, in a lighter weight. An alert with only a message should still show that message in the title's place.

Today the fragment-side `AlertContent` builds the title with `listOfNotNull(args.title, args.message).joinToString("\n\n")`. It also hands `message` to `Alert`, but `Alert` never forwards it to the composable `AlertContent` or to `AlertList`. So the only place the message appears is inside the title `Text`, styled with `textStyle`. I thread `message: String?` from `Alert` through `AlertContent` into `AlertList`. There it renders as a separate `Text` right after the title, using `alertTextStyle(weight = FontWeight.Normal)`, with start, end and bottom padding of 16dp, 16dp and 20dp so it lines up under the title's 16dp horizontal padding.

On the caller side, I make the title `args.title ?: args.message` and pass `message` only when a title exists. That way a message-only alert keeps its prominent look and never shows the same text twice. I could keep the joined string and split it when drawing, but passing the parts separately is clearer. One thing I still need to check is the case where both title and message are null. The old join produced an empty string, but `args.title ?: args.message` would now be null. I should confirm that `Alert`'s title type accepts or handles that. Tests should pin down three cases: title plus message shows two separate texts, message alone shows it once as the title, and the description text field is unaffected.